The payment row passes a bare 1 as the style argument to InvoiceFormatter.format. It is hard to tell which date style that means, and it drifts from the platform's own style constants. The call should state its date style by name so that readers and later edits stay correct.

The payment holder sets the date text by calling InvoiceFormatter.format with the company timezone, the invoice date format setting, the payment epoch, and a literal 1. Judging by the other call sites being cleaned up the same way, that 1 is meant as java.text.DateFormat's LONG style, and DateFormat.LONG probably has the value 1. Writing the named constant should therefore leave the output unchanged while making the intent readable. I'd still want to check how InvoiceFormatter.format uses the argument to be sure it really takes a DateFormat style.

The same magic 1 appears in the invoice fragment and the invoice list holder, so I'm replacing it at each of those call sites too. Each one needs the java.text.DateFormat import, which is distinct from android.text.format.DateFormat, so I'll import the right one. A test should pin down that the payment date renders exactly as it did before for a fixed epoch and timezone.